The disabled.rules property does not reliably disable rule applications. Today the list only works with a trailing comma, and an id is also matched inside a longer id: with "12,5," id 2 is skipped because "12," contains "2,". The last id in a list written without a trailing comma is never skipped. Spaces around commas should be tolerated. Separately, the rule instances that are built only to validate a rule, or that are replaced when an application is registered again (for example after a restart), are never destroyed and so leak. Both need fixing.

Right now insertRule and updateRule check whether a rule application is disabled with a plain substring test. They take Utils.prop("", "disabled.rules") and look for the id followed by a comma. So a final id with no comma never matches. An id whose text ends another id's text, like 2 inside "12,", matches by mistake. I want an exact match on whole entries. I'll split the property on commas with optional whitespace around them, then compare the id as a string against each entry. Both observers need the same rule, so I'll put it in one private helper so they can't drift apart. An empty property splits to a single empty string, and that never equals an id, which is fine.

The other problem is lifecycle. The validation path builds a RuleWrapper only to prove the rule and its filter are valid, then drops it. Whatever the wrapper holds is never released. I'll call destroy() on that trial instance right after building it. In insertRule, ruleMap.put can replace an earlier wrapper for the same id, which happens when the application is registered again after a restart. The earlier wrapper is then orphaned without being destroyed. I'll keep the value put returns and destroy it when it isn't null. I still need to check that destroying an old wrapper touches nothing the new one shares.

A test should check that "12,5" skips 12 and 5 but not 2, and that a list with spaces and no trailing comma works. It should also show that inserting the same application twice destroys the first wrapper exactly once.